The Wi-Fi list adapter checks each access point's link status against bare numbers, 3 for connecting and 1 for connected. These magic values are hard to read and can silently drift from the status definitions. Each comparison should name the status it means, with behaviour unchanged.

Right now the adapter's getView picks the link status text by comparing SSIDList.get(position).getStatus() to the literals 3 and 1. Only the comment above those checks says that 3 means connecting and 1 means connected. Any other value leaves the text from the layout. If the SSIDInfo status codes are ever renumbered, this adapter breaks without warning. I want the comparisons to refer to the named status values on AutoConnectWiFiDialog.SSIDInfo, AP_IS_CONNECTING and AP_IS_CONNECTED, so the meaning sits in the code and not only in the comment.

The same clean-up belongs elsewhere. Settings.enterSetup compares against 8 where ITEM_SEQUENCE is meant, and Splash compares loginStatus against 0 where NOT_LOGIN is meant. I should confirm each constant's value matches the literal it replaces, which is 3 and 1 here. Otherwise behaviour quietly changes. A test should pin down that a connecting entry shows wifiConnecting, a connected entry shows wifiAlreadyConnect, and any other status keeps the layout text.